The settings screen code is harder to read than it needs to be. Some types are written with their full package names even though the short name works. Two local flags have misleading names that suggest lists rather than sound toggles. One call is wrapped in parentheses that do nothing. I want this tidied up so the class reads cleanly and the sound checkbox logic says what it means. Nothing the user sees should change: the same preferences, the same checked states, the same ad and background behaviour.

The Settings activity declares its background thread as java.lang.Thread and later creates it with new java.lang.Thread(null, new BackgroundMagnetTask(this), "MagnetBackgroud"). It also declares and builds its ad field with the full com.startapp.android.publish.StartAppAd name. In onCreate, the touch and shake checkboxes are set from bits 0x01 and 0x04 of WallpaperEngine.soundFlags. The locals holding those results are called isSoundList and isShakeList. Neither holds a list. Each holds whether one sound is on. The share preference lookup is also wrapped in parentheses that add nothing.

This is a readability pass, not a behaviour change. I'm renaming the two booleans to touchSoundOn and shakeSoundOn so they match the bit they test and the checkbox they drive. That fits the comment above them, which already says the checkboxes mirror those bits. I'm dropping the java.lang prefix because java.lang is always imported. I'm using the short StartAppAd name for the field's type and constructor, and removing the extra parentheses around findPreference("share"). I'm keeping the thread name string "MagnetBackgroud" exactly as it is. Fixing its spelling could matter to anything that looks threads up by name, and it falls outside a cosmetic cleanup.

Short names only compile if they resolve to the same types. For StartAppAd, I still need to check the import block. If com.startapp.android.publish.StartAppAd is not already imported, I add that import in the same edit. For Thread, I need to confirm that no class named Thread exists in this package or is imported explicitly. Either one would shadow java.lang.Thread and quietly change what the field means. The start-once guard, which checks that backgroundThread and engine are both null, stays the same. So does the supportshakechange check that removes the shake option.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The project should build. The touch checkbox should be checked exactly when bit 0x01 of soundFlags is set, and the shake checkbox exactly when bit 0x04 is set. Tapping share should still trigger ShareClickListener. Opening the screen with no engine should still start the background task only once.